The deep-link login test only uses a plain ASCII URL, so it never checks that an opened message page keeps a non-ASCII query value (a Chinese title) after the login. The test should cover that case, since real message links carry such titles.

Right now j76_aDeepLinkActionOpensItsPageAfterTheLogin builds the target as the base URL from the oa.base.url property plus "page/message/4?mobile=1". It URL-encodes that whole target into the url parameter of a moa://message/action intent, launches WelcomeActivity, skips the ad to reach LoginActivity, and then probably checks that the page opens after login. Because the inner URL is plain ASCII, a decode that is skipped or done twice while the URL passes through login would go unnoticed.

I'll add a title parameter holding "人事制度修订", encoded with URLEncoder in UTF-8, to the inner URL. The outer encoding stays as it is, so the title ends up double-encoded in the intent. That is the case real links hit. The later assertions that compare the loaded URL still need a look. Since they probably reuse the url variable, they should then require the title to survive exactly, with no change in encoding. No other file needs to change.